The view binding classes for image_text_button_layout and several KYC screens in the security module do not build. They refer to resource IDs and layouts through names like R$id and R$layout. Java source code does not resolve these names against the generated R class, which only exposes its nested id and layout classes in dotted form. These bindings should compile against each module's R class and look up the same layout and child IDs as they do now. Until they compile, the screens that use them cannot be built or run.

Each binding currently imports two separate names, for example com.selvalor.online.R$id and R$layout, or the module_security equivalents. It uses them in inflate to pick the layout and in bind to look up each required child by ID. The lookup logic itself is fine. bind walks the children inside a labelled missingId block and breaks out at the first null, and inflate always inflates unattached before adding the root to parent when attachToParent is true. The trouble is only the names. It is unclear why the `$` form is there. In Java source, the generated R class exposes id and layout as nested classes, which are reached as R.id and R.layout. A `$`-joined name is not something the compiler will reliably resolve as a source-level type. So these imports are the likely reason the files fail.

The fix is to import the module's R class and write R.id.x and R.layout.x. I could import the nested classes directly, as R.id and R.layout, and keep bare id and layout qualifiers. But `id` is already a local variable name in bind, so that would read badly and invite shadowing confusion. Importing R alone is the conventional form for binding classes and keeps every reference clearly qualified. Each file must keep its own package's R: com.selvalor.online for ImageTextButtonLayoutBinding and com.meltelor.module_security for the KYC bindings. Mixing them up would still compile where an ID name like tv_title exists in both, but it could silently point at the wrong resource.

The same edit has to go through every binding file that uses this pattern. That includes ActivityKycAuthLevel2Binding, ActivityKycIdExampleBinding, ActivityKycUploadAddressBinding and ActivityKycUploadIdPhotoBinding. Other bindings in these modules probably need it too, so I should search the project for any remaining `R$` references. Include bindings such as IncludeLayoutIdPhotoExampleBinding likely need it as well. The order of the lookups, the nullness checks and the inflate-then-attach behaviour all stay as they are.

A test should first confirm that the modules compile. Beyond that, it should inflate each binding and check that every field is non-null, so the references match IDs that really exist in each layout. It is also worth removing one required child to check that bind still reports the missing ID's resource name.